When the shop backend answers a sign-in request with a reply that contains no user, the sign-in screen should treat it like bad credentials. It should stay open, close its progress dialog and store no user. It must not fail or half sign the person in.

The sign-in test already covers bad credentials. It checks that the error text appears, the activity does not finish, getLogin is false and getUser returns null. What it does not cover is a Login reply that arrives but carries no user. The handler probably reads the user straight from the reply and treats any reply as success. An empty one could then crash, or finish the screen with nothing stored. I would check the reply for a user and route a missing one down the same failure path as bad credentials. That path dismisses the progress dialog, keeps the activity open and leaves the stored user untouched. I prefer this over adding a separate error branch.

For the test, I stay in the same activity and mark Login as failing on the stub. I log in again and wait until the stub has seen Login twice, since the earlier bad-credentials attempt made the first call. I also wait until the latest dialog is no longer showing, so the assertions run after the background work ends. The test then pins that the activity is not finishing and getUser is still null.